The int-preferences helper in the unnamed package has an unreadable class name and method names, and DailyCounter, SpHelper and DailyCounterTest all call it. Call sites read as noise, so the helper should get clear, descriptive names that say it reads and writes ints in the default SharedPreferences.

The helper class u5e1 has two static methods. ஊ reads an int from PreferenceManager's default SharedPreferences, with a fallback default. 㴙 writes an int with apply(). Its javadoc already says this, but the names don't, so every caller is hard to read. That includes the getTodayCount/setTodayCount logic in DailyCounter and the wrappers in SpHelper. I'm renaming the class to IntPrefs and the methods to getInt and putInt. Those names match SharedPreferences and SpHelper's own wrappers. The private constructor and both method bodies stay exactly as they are, so behaviour doesn't change. The class stays in the unnamed package, which keeps this a pure rename.

Every caller has to be updated in the same change. That covers the imports and calls in DailyCounter, the two SpHelper wrappers, and the {@link} in SpHelper's doc comment. It also covers DailyCounterTest, which writes a different day index under "video" + KEY_DATE. The test should still assert that getTodayCount returns 0 for a stale day and that increaseTodayCount then yields 1. I should also search the rest of the project for other references.